The announcement API and the layers above it return results wrapped in `w_2`, built with `w_2.m(...)` and transformed with `.p(...)`. These names are unclear, so readers can't tell what the calls return, how to subscribe, or how errors arrive. The announcement calls (active list, unread list, detail) should expose plain RxJava `Single` results that callers can compose with standard operators. Behaviour must stay the same: requests run lazily on subscription, domain and auth token are read at run time, and a null body becomes an error rather than an emitted null.

Today `getActiveAnnouncementsList`, `getUnreadAnnouncementsList` and `getAnnouncementDetail` each wrap a `Callable` in `w_2.m(...)`. Inside the `Callable` they build headers through `DataUtil.getCommonApiHeaders(domain, authToken)`, build the URL through `AnnouncementDataUtil`, and call `httpClient.getRequestSynchronously`, casting the result to a non-null type. From how it is used, `w_2` looks like a Single-style reactive type: `m` takes a Callable and `p` maps. The name says nothing, though, and the interactor and its Java interface leak it outward. Other APIs such as the alert, ticket and service catalog ones use the same pattern, so this is a cross-cutting rename and not a one-off.

I am mapping `w_2` to `io.reactivex.Single`, `m` to `Single.fromCallable`, and `p` to `map`. This keeps the deferred behaviour that the comments depend on. The callable runs only on subscription, so `domain` and `authToken` are read each time, and a `null` from the callable becomes an error, matching the non-null cast. At the same time I am switching the client call to the type-parameterised `httpClient.get<T>`, so each call names its response type explicitly. I need to check that this overload takes the same TAG/headers/url arguments and does the same parsing. I am keeping `AnnouncementListResponse?` as the list type argument and the non-null `AnnouncementResponse` for detail, so the declared signatures stay as they are.

Other code has to change with it: `AnnouncementInteractorImpl` moves `.p` to `.map`, and the `AnnouncementInteractor` Java interface returns raw `Single`, along with its doc comment. Callers that subscribe to `w_2` probably need updating too. Tests should pin down three things. Nothing hits the client until subscription. A null client result surfaces as `onError` and not as an emitted value. The interactor maps a response to its `announcements` or `announcement` field.